The volume seek bar listener sets the audio stream with a bare number, and a comment is needed to explain that 3 means the music stream. The call should read plainly as targeting the music stream, so the code explains itself and the literal cannot drift from its meaning.

Right now VolumeSeekBarListener writes to the audio stream only when the change comes from a user drag or while activity.volumeSyncing is set. It calls audioManager.setStreamVolume(3, n, 0) and then PlayerActivity.endVolumeSync. The 3 is STREAM_MUSIC, and the first half of the comment above the call exists only to say so. I would rather use the framework constant AudioManager.STREAM_MUSIC and drop that half of the comment. The "flag 0 shows no system volume UI" note stays, since 0 is no flag at all and there is no named constant for it. This needs an import of android.media.AudioManager. The same cleanup goes to other literals of this kind, such as the back-stack pop flag in the drawer click listener.

Behaviour does not change, because the constant has the same value as the literal. The guard condition, the progress value n and the endVolumeSync call are untouched. A test could check that a user-driven progress change sets STREAM_MUSIC to n with flags 0. It could also check that a programmatic change, made while volumeSyncing is false, does not call setStreamVolume.